When the campaign top screen is left before its delayed lookup runs, for example by switching apps in the first few seconds after it opens, the lookup is cancelled for good. On returning, the screen never performs the lookup for that instance. The lookup should still happen after the user comes back, with the progress indicator shown and touches blocked until it finishes, as on first open.

Right now onCreate builds mRunnableOnCreate and posts it on mHandlerOnCreate with a delay of 4 * 1000 ms, while the progress layout stays visible and the window carries FLAG_NOT_TOUCHABLE. onStop removes the callback, then nulls both the handler and the runnable, and finally clears the flag and hides the progress layout. Cancelling in onStop is right, because the runnable must not touch views after the activity stops. Nulling everything is the problem: if the user comes back to the same instance, nothing is left to post, so the lookup is lost for that instance.

I'll keep the handler and runnable alive across onStop, and have the runnable null mRunnableOnCreate at the end of its own body, so a non-null runnable means the lookup has not run yet. A new onRestart checks that both are non-null, sets FLAG_NOT_TOUCHABLE again, shows mProgressLayout, and reposts with the same 4 * 1000 ms delay. I use onRestart rather than onStart so the first start does not post a second time on top of onCreate's post. If onStop fires again before the delay ends, removeCallbacks cancels the post again, and the next restart reposts it. A test should cover stopping within the delay and then restarting: the lookup should run exactly once, and the UI should become touchable afterwards. It should also check that a restart after the lookup has completed does not run it again.